The goods transfer screen, like several other list screens in the app, drives its pull-to-refresh layout through single-letter members of the SmartRefreshLayout library: a cast to `d` to attach the listener, a callback parameter typed `a.j`, and `c()` to stop the spinner. Nobody reading the code can tell what these calls do, and they break easily. I want these screens to use the library's descriptive public API, with no change in behaviour.

Right now `setupListeners` attaches refresh with `refreshLayout.a((d) this::onRefresh)`. The cast is there only to pick the right overload of `a`. `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j` by its full name, and both `onResponse` and `onError` in `loadGoods` stop the indicator with `refreshLayout.c()`. What each of these does is unclear from its name. You only learn it from the surrounding comments and the call pattern. SmartRefreshLayout has readable equivalents: `setOnRefreshListener`, the `RefreshLayout` interface for the callback argument, and `finishRefresh()`. I'll switch to those. They make the overload cast pointless and let the import of `b.d` become an import of `api.RefreshLayout`. I'm not keeping the letters and adding comments, because the letters would still be fragile. The other screens (CollectionFragment, ShopDetailActivity, MallHomeFragment, MyCartActivity) follow the same pattern, so they should get the same rename for consistency.

The logic has to stay exactly as it is. `onRefresh` still saves `pageIndex` into `refreshedPageIndex` and resets it to 0. The spinner still stops before the `page > pageIndex` early return in both callbacks, so a stale page response still ends the animation. A worthwhile check is that a pull-to-refresh fires `onRefresh` and that the indicator stops after both a successful response and a network error. I'll also need to confirm the method reference's `RefreshLayout` parameter matches the listener's signature.